SleepTagRecordView has two separate places that save a sleep report's tags. When a report has no tag record yet, each place builds a new record by hand: it takes the current time, formats that time into a date string, and inserts the result through sleepNewTagRecordDao. The two copies are identical, so any change to how a new tag record is created has to be made twice and can drift. Behaviour must stay exactly the same. The new record should still carry the tags string, the report id, the current time and the formatted date.

Both tag-saving paths in SleepTagRecordView follow the same pattern. They look up existing records for the report. If `records.isNullOrEmpty()`, they read `System.currentTimeMillis()` once, then call `insertOrUpdateTags` with a single `SleepNewTagRecordEntity` built from the tags string, `reportId`, that millis value and `DateUtils.formatMillis(millis, DateUtils.DATE_PATTERN)`. The else branches differ from each other. One path sets `records[0].tags` and also refreshes `updateTime`. The other path only rewrites `tags` and then calls `updateEntity`. Only the insert branch is truly duplicated, so that is all I pull out.

I'm adding a private suspend method on the view class, placed after the adapter's `TagViewHolder`. It takes the tags string and the report id. Both call sites already run the DAO call inside a coroutine, so making it suspend keeps the calling context the same and doesn't force a dispatcher choice inside the helper. It reads the current time once and reuses it for both the timestamp and the date string. That keeps the two fields consistent, as the inline code did; they can't straddle midnight. Callers still pass `stringBuilder.toString()`. I considered folding the whole insert-or-update decision into one helper. I'm leaving that alone, because the two else branches intentionally differ in how they handle `updateTime`, and merging them would change behaviour.

Nothing outside this class needs to change. The entity constructor order, the DAO method and the date pattern all stay as they were. A test should pin down the no-records case on each path. Saving tags for a report with no prior record should insert exactly one entity with the given tags and reportId. Its date string should equal the formatted date of its own timestamp. The existing-record paths should keep their current, differing treatment of `updateTime`.